Whitelist lookups are spread across several provider classes in different packages, each reached through its own singleton holder and method names. Callers should have one shared way to get a device's whitelist entry by address, so that every caller resolves it the same way.

Right now IxmeLiaPackageUtil.getIxmeLiaPackages imports x5.SupportConfigProvider and reaches the singleton through WhitelistInstance.INSTANCE to get the whitelist entry for an address. Other callers go through their own routes to the same thing. BluetoothUtil uses the same x5 holder. j1_2 uses whitelist.SupportConfigProvider.Holder.INSTANCE.find. BrClientDevice and GattDevice each use yet another holder, and GattDevice calls getConfigs. With that many entry points, callers can drift apart in how a device's entry is found.

I am consolidating on a single config.SupportConfigProvider with getInstance(). Its getWhitelistConfig(address) looks up the earphone and returns null for an unknown device. I pick it over keeping one of the nested holders, because a plain accessor is simpler for callers.

In this file only the import and the lookup call change. The null checks stay as they are, so the method still returns an empty list when the device is unknown or has no function block. Every other caller has to move to the same import and accessor as well. A test should check that an unknown address gives an empty list and a known one gives its configured package list.